The boot receiver waits about 15 seconds before launching the configured apps, but it returns from onReceive right away, so the system may treat the broadcast as finished and kill the process before the delayed launch runs. The broadcast should stay open until that launch work completes, and the test should check this.

Right now BOOTReceiver reads the reboot file, splits it on commas, and posts a Runnable with postDelayed for 1000*15 ms, then returns from onReceive. Once onReceive returns, the broadcast counts as handled. After that nothing keeps the process in a foreground-receiver state, so the launch that is 15 seconds away can be lost. I want to call goAsync() inside the branch that schedules the delayed work and call finish() on the PendingResult at the end of the Runnable. I will put finish() after the launch loop so it runs even when a launch throws, since those exceptions are caught and printed. I am keeping the existing Handler delay instead of moving to something like AlarmManager, because the test already drives timing through the main Looper.

While I am in this code, FileUtils should close its input stream after reading. In StartAppTest I keep the Intent in a variable so I can look up its receiver and assert wentAsync() after idling 14 seconds. Then I keep the existing checks: no activity has started yet, and one starts after one more second.